The payment screen where a renter pays a money request is hard to read and maintain. Fields and locals have names that say nothing about their role: a progress dialog called a progress bar, two payment-method toggles that are just numbered, a numbered rating bar, and fee-calculation variables with one- or two-letter names. A success-alert method also carries a bare numeric suffix. Anyone changing wallet, card or partial-payment behaviour has to work out what each name means first. The names should describe their purpose, and the screen's behaviour must stay exactly as it is now. The same clean-up is wanted on the login, register and password screens.

This activity handles paying for a booking by wallet, by card through Stripe, or by a mix of the two when the wallet balance falls short. Today it keeps a ProgressDialog in a field named mProgressBar. The two ImageViews bound to R.id.radio_btn1 and R.id.radio_btn2 are called radioButton1 and radioButton2, yet the click listeners and defulsetMethod show that the first is the wallet choice and the second is the card choice. The rating dialog stores its bar in ratingbar1. The success path calls showAlertDialog1, which shows the message and then opens the rating dialog. In calculate_chirie_fee, the subtotal, the 10% service fee and the cent amounts pass through variables named a, pp, sa, sea, f and paycent, so the arithmetic takes effort to check.

The problem is only naming. To work out whether the partial-payment branch selects the right toggle, a reader has to remember that radioButton1 means wallet. So I plan to rename mProgressBar to progressDialog, the toggles to walletRadio and cardRadio, ratingbar1 to ratingBar, and showAlertDialog1 to showAlertThenRate, since that describes what it does. The parameter of networkcall_for_payment becomes partial, because it chooses between getwalletPayResponse and getPayResponse. The repeated local tx holding a response message becomes message. The AsyncTask doInBackground parameters are called urls but receive an Integer, so they become params. The code could also suggest renaming the layout ids to match, but that means editing XML for no change in behaviour. I will keep radio_btn1 and radio_btn2 and change only the Java names.

In calculate_chirie_fee I want to rename without changing any result. The old Integer a is just a boxed copy of daysCount, so I can use daysCount directly. daysCount - 1 is still computed in int and then widened to double, as sa was. The new names become pricePerDay, chargedDays, subtotal and serviceFee. paycent was only ever passed to Math.round, so I can round subtotal * 100 inline. charges, totalamount, paycents and totalamount_in_cents must keep their current values, and the text set on txt_days, txt_sub, txt_chirie_amount and txt_total_amount must stay the same strings. In CheckCustomerTask the catch block assigns ex.getMessage() to a local em that is never read, so I drop that line. The catch otherwise stays as it is.

The rename has to be complete. Every show and hide call on the dialog in the token callbacks, the three AsyncTasks, both network callbacks and paySubmitBtn needs the new name, or the code will not compile. showAlertDialog1 is public, so I still need to search the project for other callers before renaming it. The same kind of clean-up goes in the other screens. In LoginActivity and RegisterActivity the reused Toast t becomes toast. checkValidation's ret becomes valid. The hasMatching helpers in ChangePasswordActivity and PasswordResetLayout use the same parameter names and password/repeatedPassword locals, and keep their trimming and error clearing.

The edge cases to watch are all places where the behaviour could shift by accident. If walletpoint is below totalamount_in_cents, clicking the wallet toggle must still swap the remaining-amount alpha between 0.2f and 1.0f. When walletpoint is greater than or equal to the total, the wallet and card toggles must still be mutually exclusive. The condition paySubmitBtn uses to reject a submission with neither toggle selected must stay the same. mStripeCardToken must still be cleared after every response and failure in networkcall_for_payment.

For testing, I would check calculate_chirie_fee against a few price and daysCount pairs, including prices that need rounding when converted to cents, and compare charges, paycents and totalamount_in_cents with the old results. I would also check that a partial payment still goes to getwalletPayResponse and a full one to getPayResponse. Finally, defulsetMethod should leave the same toggle selection for a zero, insufficient and sufficient wallet balance.